On the conversation screen, the language list is collected on a background thread, and both language spinners are rebuilt from that thread. Spinner setup should run on the main thread, because touching views off it can crash or misbehave. The language source is also moving to a function-based accessor that this screen should use.

Right now ConversationFragment launches lifecycleScope on Dispatchers.IO and collects Constants.allLanguages. For each emission it stores languageModelList and then calls initializeSpinnerLeft and initializeSpinnerRight directly from the IO context. Those calls probably create adapters and set selections on views, and that has to happen on the main thread. The language source is becoming Constants.getAllLanguages(), and the other translator fragments are switching to it as well, so this screen has to follow or it will no longer compile.

I'll keep collecting on IO and wrap only the two spinner initializers in withContext(Dispatchers.Main), as TranslatorFragment already does and Translator_Fragment is about to. languageModelList stays assigned before the spinners are rebuilt. Another option is to launch on Main, as the new CameraXFragment does. I'll still use the withContext pattern so this screen matches its siblings. A test should check that the spinners fill on every emission without a thread exception, and that stored positions still apply when they are in range.